When a LiveCommentResponse goes through a Parcel, for example in an Intent or saved state, the comment list is dropped. The cursors, has_more and status come back, but the page arrives with no comments. The whole page needs to survive parcelling.

Today writeToParcel writes top_cursor, bottom_cursor, has_more as a byte, and status as an int. The Parcel constructor reads those same four fields back in the same order. The list field is never written or read, so after a round trip it is left at whatever the default is. Any screen that receives the page through a Parcel therefore shows no comments, even though the cursors say there is data.

The fix is to append the list at the end on both sides. I'll write it with writeTypedList and read it with createTypedArrayList using LiveCommentInfo.CREATOR. This assumes LiveCommentInfo is Parcelable with a CREATOR, which I should check. Appending keeps the order of the existing fields intact. If createTypedArrayList returns null, I'll fall back to an empty ArrayList so list never ends up null. The class comment that documents the field order must also name the list as last.

A Robolectric test should put a response holding one comment with a known text through a Parcel and assert that the text comes back.